When a node's error strategy is "default-value" and it takes over a failure, the whole run still ends as failed. Today it records the node's error on the flow end. This breaks iterations too: an item that fails inside an iteration should give the default value for that item and keep going, and not fail the iteration.

The run should succeed with the defaults. Only failures that no error strategy carries on should fail a run. A run that throws an exception with no message should still report a readable error.

In GraphEngine.runNode, when a node fails, the code counts the error and calls fail with a "node … status: text" message. It does this whether or not the error strategy set goOn, and it throws only when goOn is false. Because fail sets the run's error, FlowEndEvent reports failure even after the default value has let the graph go on. In a derived iteration run, that error is then added to ctx.getIterationErrors, so the item is treated as failed. The fix is to keep incrementing errorCount on any failure, but to call fail and throw only when !goOn. A handled failure then stays on the node's own state.

A second issue turns up along the way. A default value of null can lead to a NullPointerException with no message, and then fail(e.getMessage()) would record null as the error. So I want a messageOf helper that falls back to toString, used in run's catch and in the parallel failure rethrow. For tests: the iteration test should run both serial and parallel and expect A, DEF, C. The strategy test should assert success, and the null default should fail with "java.lang.NullPointerException". The engine's Javadoc needs updating to match.